The place autocomplete adapter won't build against the Google Play Services places and common APIs. Its fields, constructor, getters and filter use type and member names that don't exist in that library: a prediction type called a_2, a client type called c, and calls such as b(), c(null), d() and a(60, TimeUnit.SECONDS). Because of this, the place search bar and the screens that use the adapter can't be built or run. The adapter should use the library's real prediction, client, buffer and status APIs, and its behaviour should stay exactly as it is today.

The adapter keeps a list of predictions and a client reference. getPrediction and getCount treat a null list as empty. The row view takes the primary and secondary text from each prediction, and convertResultToString turns a prediction into its full text. fetchPredictions checks that the client is connected. If it is, it runs one blocking autocomplete query using the constraint plus the bounds and filter passed to the constructor, and waits up to 60 seconds. On a failed status it releases the buffer and returns null. On success it turns the buffer into a list. Every one of these steps goes through names like a_2, c, k.e, b_() and data.c.a, whose meaning is unclear and which don't match the library the rest of the project uses.

So the cause is naming, not logic. Each call needs to point at its matching public API. The element type becomes AutocompletePrediction and the client becomes GoogleApiClient. d() becomes isConnected(). The query becomes Places.GeoDataApi.getAutocompletePredictions followed by await(60, TimeUnit.SECONDS), and its result type becomes AutocompletePredictionBuffer. a().e() becomes getStatus().isSuccess(), b_() becomes release(), and the list conversion becomes DataBufferUtils.freezeAndClose. On the prediction itself, b(null), c(null) and a(null) map to getPrimaryText, getSecondaryText and getFullText, and the bare b() call maps to getDescription(). I'm picking these mappings to match what the calls do at each spot, so the control flow stays identical.

One alternative would be to wrap these calls behind a small helper or a local interface so the adapter stops depending on the library's names. I'm not doing that. It would add a layer and a behaviour surface for no gain once the real names are in place. The other classes that use the same APIs, the search activity and the map fragment, will also call the library directly with names like getPlaceId, getPlaceById, getStatus().isSuccess(), release(), connect() and disconnect(). Keeping the adapter in the same style keeps things consistent.

A few edge cases need to stay as they are. The style argument to the text getters stays null, so the text comes back unstyled. If the client isn't connected, the result is still null, which getCount reports as zero. On a failed status the buffer has to be released, so that path keeps its release() call. On success, freezeAndClose both copies the items into frozen objects and closes the buffer. That matters because the adapter holds on to the predictions after the buffer is gone. The 60-second wait stays the same. Since await blocks, this has to keep running off the UI thread, inside the filter's background work.

This also needs matching changes outside the adapter. The new place search bar imports AutocompletePrediction and takes a PlaceAutocompleteAdapter, so it depends on the adapter's element type being the public one. The activity and the fragment that handle a selected prediction switch to the public place and status calls in the same way. The fragment's client lifecycle becomes connect() in onStart and disconnect() in onStop. Any other caller that builds the adapter with a client probably needs a look, to make sure it passes a GoogleApiClient.

For tests, the first bar is that the project compiles against the Play Services places library. Beyond that, with a mocked client and a mocked GeoDataApi result, I want to pin down four things. When the client is not connected, fetchPredictions returns null and getCount is zero. On a failed status the buffer is released and null comes back. On success the list holds the frozen predictions, and the buffer is closed. Finally, convertResultToString returns getFullText(null) for a prediction and falls back to the superclass for anything else.